The zip code screen only uses a location fix when its latitude is positive, so users in the southern hemisphere never get an address and the screen just keeps retrying. A fix should be accepted whenever its coordinates are not both zero. Pending retries should also stop once the screen is closed, so they do not run against a finished activity.

In getCurrentLocation I take myLocationService.getLastBestLocation() and accept it only when it is non-null and getLatitude() is greater than 0. That latitude test appears twice, where the second check was probably meant to test longitude. Any negative latitude, meaning anywhere south of the equator, fails the test. The code then hides layoutAddress and posts another getCurrentLocation 100 ms later through a fresh, anonymous Handler. Nothing ever cancels that chain, so it keeps polling after the activity is gone.

I'll change the acceptance test to reject only the null-island placeholder, where latitude and longitude are both 0. Any fix with a non-zero latitude or longitude passes, in any hemisphere. Requiring both to be non-zero would wrongly reject real points on the equator or the prime meridian. For the retries, I'll keep one Handler as a field and post every retry to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'm using onDestroy instead of onStop because the stop path only ends location updates, and retries while the activity is merely backgrounded seem harmless. Tests should cover a negative-latitude fix being accepted, a (0,0) or null fix scheduling a retry, and no retry firing after destroy.